The string-literal markers in XLogFilter are malformed. They read `//$NON-NLS-N$` instead of the numbered form, so Eclipse's externalization checker does not recognise them. The literals are still reported as strings that need externalizing, and the markers stay on as clutter. The affected literals are the "NONE" caller placeholder, the "N" and "E" identity codes, and the session-size suffixes. They are fixed log tokens and should never be translated. Each one should carry a marker the tooling accepts, so the warnings go away and the intent is plain.

Each of these markers in XLogFilter has a literal `N` where the index belongs. Eclipse only honours `//$NON-NLS-k$`, where k is the 1-based position of the string literal on that line, so `//$NON-NLS-N$` is probably ignored. The literals are the "NONE" caller fallback, the "N" for no session and "E" for an identity read failure, the empty string and " SS=NULL" in `logSessionSZ`, the " SS=" prefix, and " SS=NotSerializable" and " SS=ERR" in the catch blocks. They are log-format tokens that downstream parsing probably depends on, so they must not be externalized. The right fix is to mark them correctly, not to move them into a bundle.

I am going through each affected line and counting its literals. In this file every marked line holds exactly one string literal, so each marker becomes `//$NON-NLS-1$`. The same cleanup belongs in the sibling sources. `SqlUtil.set` has two quote literals on one line, and three lines in `WpDriver` each pass two strings. Those need `//$NON-NLS-1$ //$NON-NLS-2$`. The `acceptsURL` prefix in `WpDriver` and the `Class.forName` string in `XLogServletFilter` need a single `-1$`. Any line I mark with the wrong count just trades one warning for another, so the count matters more than the spelling.

Nothing changes at runtime, because these are comments. There is no behaviour to unit-test. The check I rely on is that the build with NLS warnings enabled reports no unexternalized strings and no unnecessary markers on these lines. I also want the emitted values to stay as they are: "NONE", "N", "E", "" and the " SS=..." forms.